When the trending list's reply fails while being parsed or filled into blocks, the error is swallowed. The screen stays stuck in its loading state with no retry and no message. Separately, a failed refresh disables pull-to-refresh over content that is still shown, while a failed first load enables it. Both failures should end cleanly: retry after a failed first load, swipe kept after a failed refresh.

Today the Throwable handler on the parsing subscription in TrendingFragment is empty. Its comment says the adapter stays loading and isLoad stays false. A bad reply therefore leaves a spinner and nothing else. The fail callback has its own problem: it calls setEnabled(isRefresh?false:true). That turns swiping off after a failed refresh, even though the old content is still on screen, and turns it on after a failed first load, where the retry view should be the way back. I'll make the error handler do what the fail callback does. When !isRefresh it calls mRecyclerViewAdapter.retry(ErrorHelper.getError(throwable)). It then stops the spinner and sets setEnabled(isRefresh), guarded by refreshLayout!=null since the view may be gone.

I'll flip the fail callback to setEnabled(isRefresh) too, and keep isLoad false on both error paths so a rebuilt view loads again. The sibling fragments get the same treatment so they behave alike. A test should push a parse exception and a network failure through both the first-load and refresh cases. It should check that the retry view appears only on a first-load failure and that swiping is enabled only after a failed refresh.